The statistics tab in the data console misses the main navigation selection event. Its blob store and space statistics views are not told they became visible when the tab is first selected. Also, every re-render builds another visibility listener. Each view should learn its visibility correctly, exactly once.

Right now the render override of StatisticsTabPanel creates a new DataConsoleStatisticsTabVisibilityAwarenessMediator. It then calls addDelegates with _blobStoreStatisticsMediator and _spaceStatsiticsMediator, and it does this after the tabs are added and the selection listeners are attached. That has two problems. The mediator comes into being on every render, so repeated renders probably stack up several listeners feeding the same delegates. And it is probably created too late: the data console seems to announce its main navigation selection before this panel finishes rendering, so the first selection is never heard and the internal mediators don't know they are visible.

I'll move creation into the constructor, right after both internal mediators exist, and pass them as delegates through the constructor. That means the mediator needs a constructor taking delegates, and I still need to check that it registers for navigation events as soon as it is constructed. A test should show that the statistics mediators get the visibility notification on the first navigation selection, and get it only once after several renders.